Several GameConfig fields have names that do not match what they hold. For example, `pad` holds the current screen, `flip` the level index, and `cheat` whether the loading screen is up. Tests that read these fields are hard to follow. The fields should get names that say what they mean, so game-state checks read plainly.

Today the start test checks the first splash by asserting GameConfig.pad equals 2. It then waits for pad to reach 0 as the title picture shows. Across the other tests, pad is clearly the active screen (0 for title or menu, 1 for play, 2 for splash). Other fields mislead in the same way. flip is the level index, cheat and tapped are loading and load-finished, and scratch is load progress. difficulty holds lives, timer holds score, paused means a briefing is open, combo is the level frame, and maxHp is used as a frame rate.

I am renaming the fields rather than adding comments, because only the names fix every call site at once. In this file only pad appears, and it becomes screen. The numeric values and timeouts stay as they are. Every reader and writer of these fields elsewhere in the game code has to be renamed too, and I still need to check those places. The tests should pass unchanged in behaviour, and the same screen values should show up in the same order.